The generated jOOQ record classes, such as KeyvalueLookupRecord and the ECL request form and task component records, wrap every Object-typed column getter in a redundant cast. They read a field by index and then cast the result to Object, which is the type getValue(int) already returns. The cast does nothing. It adds noise across many getters, and IDEs and linters flag it as an unnecessary cast. These getters should simply return the field value. Behaviour must stay exactly the same, including the public no-argument getValue() methods that sit beside getValue(int).

Every column in these record classes is typed Object, so each getter returns Object. Today each body reads the column by position with getValue and an index, then casts the result to Object. In KeyvalueLookupRecord that covers getKeyId at index 0 through getPreSysId at index 13. The record also has a public no-argument getValue() that reads index 1. The sibling records follow the same pattern.

The cast is a no-op. getValue(int) on the jOOQ record base returns Object, and the method's declared return type is also Object, so casting Object to Object changes neither the static type nor any runtime check. The compiler emits no checkcast for it. It is leftover from a generator template that always casts to the column's Java type, and that template yields a pointless cast when the type is Object. The only cost is readability and warning noise across many files.

I plan to drop the cast and return the getValue(n) result directly in every getter. Another option is to give the columns concrete types so the cast becomes meaningful. That would change the public signatures and what callers get back, which is well beyond a cleanup. The existing comment in EclRequestFormRecord also tells callers to check the runtime type before casting, and that advice stays valid. Suppressing the warning would be a second option, but it keeps the noise and hides the issue.

The overload needs care. Inside getValue() the call getValue(1) passes an int argument, so overload resolution picks getValue(int), not the zero-argument method. Removing the cast cannot turn it into recursion. The same holds in EclRequestFormItemDataRecord, where getValue() reads index 3. The comments next to those methods describe the overload and should stay as they are. Each getter must keep its index exactly. Several getters have gaps, for example index 6 and index 8 in KeyvalueLookupRecord, which probably belong to timestamp columns with non-Object types. Those getters presumably use a real cast, and I should leave them alone. I will limit the edit to the Object-returning getters.

The change applies to every generated record with this pattern, including EclRequestFormItemDataRecord, EclTaskComponentRecord, EclRequestFormRecord and probably more. These files are generated, so a later regeneration could bring the casts back. The generator configuration or template still needs a look, if the project controls it. No callers need changes, because signatures and return values stay the same.

A test should check that each getter still returns the value stored at its index. A good way is to set distinct values through the setters, or by index, and assert that each getter returns the same instance. It should also assert that the no-argument getValue() returns the column at index 1 for KeyvalueLookupRecord and index 3 for EclRequestFormItemDataRecord, and that calling it does not recurse. A plain compile with no new warnings confirms the rest.